The firmware-update view model's state forwarder is hard to read and maintain. It extends an unclear base class `ad`, calls `((io.reactivex.m.b_2) this.a).a(p1)`, and overrides members named `a()`, `b()` and `c()`. Nobody can tell from the code that it pushes each state into the view model's subject, or that it describes itself as a reference to `onNext`. It should read in terms of the real RxJava and Kotlin runtime types and members, with its behaviour unchanged. That fits the cleanup going on in the sibling view models.

Today `FirmwareUpdateViewModel$1` is a `Function1`. Its `invoke` checks the state for null and then calls `a(p1)` on the receiver held in field `a`, cast to `io.reactivex.m.b_2`. It also overrides `a()`, `b()` and `c()`, which return the owner class, the name "onNext" and the signature "onNext(Ljava/lang/Object;)V". Its constructor passes only the subject to `super`. Read that way, it is a Kotlin bound function reference to `BehaviorSubject.onNext`. So I make it extend `FunctionReference` and cast `this.receiver` to `BehaviorSubject` and call `onNext`. I return `Reflection.getOrCreateKotlinClass(BehaviorSubject.class)` from `getOwner`, and rename the other two overrides to `getName` and `getSignature`. `FunctionReference` takes an arity, so the constructor becomes `super(1, subject)`. The name and signature strings stay exactly as they are.

I could replace the class with a lambda, but keeping the function-reference shape means `getName`/`getSignature` still give the same answers to anything that reads them. The view model that constructs it passes `this.state` and subscribes through `FunctionConsumer`. That call site moves to `compositeDisposable.add` and `subscribe`, and it needs `FunctionConsumer` to be public so it can be imported from the home package. Whether `state` is actually typed as `BehaviorSubject` in `BaseEventViewModel` still needs a look. A test should confirm that invoking the forwarder with a state makes the subject emit it, and that a null argument is still rejected by `checkParameterIsNotNull`.